DomainProbe is a raw Callable, and its field is named `state`. The resolver therefore has to cast invokeAny's result to String. call() also copies every field into a local and null-checks the resolver. Make the probe typed and readable without changing what it does.

Right now DomainProbe implements raw Callable. Its call() returns Object, so DomainResolver builds a raw ArrayList of probes and casts the result of executor.invokeAny to String. The field that holds the resolver is named `state`, which tells a reader nothing. At the top, call() copies state, domain and path into locals and runs Objects.requireNonNull on the resolver. The copies add nothing because the fields are final. The null check is only a defensive guard, and I would rather drop it than keep a line that obscures the flow.

I'll make the probe a Callable<String> returning String, rename the field to domainResolver, and read the fields directly. Then the Objects import can go. DomainResolver has to follow: an ArrayList<DomainProbe> and invokeAny without the cast. Behaviour must not change. The request stays a HEAD, the result is still the joined URL only on status 200, and a failing or timed-out probe still falls back to the first domain. A test should check that a 200 yields the joined URL and that an all-failure run falls back.